Request and result codes passed between the printer-info screen and the activities it launches (Bluetooth auto-connection, Bluetooth and Wi-Fi interface settings, VMSM) are bare numbers such as 18 through 22. The same numbers are repeated across several activities, and their meaning is explained only in comments. That makes the flow hard to follow and easy to break when one side changes. The codes should have readable, shared names so caller and callee clearly agree. Behaviour must stay exactly the same.

Today NFCActivityConnectedPrinterInfo starts its child screens with literal request codes. AutoConnectionForBluetooth gets 19, InterfaceSettingForBluetooth 21, InterfaceSettingForWiFi 20 and VmsmActivity 22. In onActivityResult it treats result codes 18, 101 and 102 alike and resets the NFC connection state. The 18 pairs with setResult(18) in VmsmActivity's back handling and in NvImageToolActivity.onBackPressed. Because the two ends are linked only by a number, nothing in the code ties them together.

I want to replace each number with a named field on Constants. The shared ones get shared names. Request code 19 is used by MainActivity, NFCActivityConnectedPrinterInfoBt and MenuActivitySelectVMSMorNV, so it becomes MESSAGE_ACTIVITY_CHANGE in all of them. Result 18 becomes MESSAGE_PRESSED_BACK_KEY on both the sending and receiving side. The menu also uses 21, but there it means the firmware explorer request. So I give it its own name, MESSAGE_FIRMWARE_UPDATE, rather than reusing the Bluetooth-settings name. Request codes are scoped per caller, so the two meanings should not share a name. The same reasoning gives 17, 20, 22 and 23 descriptive names at their sites. Cases 101 and 102 stay as they are here. Naming them is separate work.

The main risk is a value drifting. Each constant must hold exactly the number it replaces: 18, 19, 20, 21, 22 and so on. This matters most for the result codes, whose meaning is shared across activities. I still need to check that these fields exist in Constants, or add them, and that they are compile-time constants so they can be used as switch labels. A test should confirm that a back press from VmsmActivity still reaches the NFC-state reset here. It should also confirm that the menu's firmware result path (request 21 with result 23) still fires.